When the postal code city lookup succeeds but returns no cities, the form crashes because the first city is preselected without checking that one exists. An empty successful lookup should be handled quietly so the user can keep filling in the form.

In CitiesResultObserver, a Result2.Success result sets the postal code field to the ok background. It then maps result.data into LocationCityItem entries and marks localityCityItems[0] as selected. The existing comment already admits the problem: an empty success list makes that index throw. Further down, any size other than one gets the custom end icon, so an empty list would also show a dropdown with nothing in it.

The smallest fix is to return right after reading cityList when it is empty. I put the check after the background change, so the postal code still looks accepted, and before the indexing and the binding updates. Province enabling and the dropdown icon are then skipped entirely for an empty list. I also update both comments: the list is non-empty at the selection point, and the dropdown branch really means more than one city. A test should feed a Success with an empty list and confirm there is no exception and no dropdown icon. A one-item list should still preselect that city.